Entities spawned through the test world's spawn helper are placed in the level without the spawn initialisation a summon performs. Mobs that build extra parts or state at spawn time, such as the fire giant's multipart pieces, come up incomplete. Tests then have to initialise them by hand. Spawned mobs should behave as if summoned.

Right now `spawn` in `TestWorld` looks up the entity type by mod id, creates it, positions it at an offset from the player and adds it to the level. It never runs the mob's spawn finalisation (`m_6518_` with `MobSpawnType.MOB_SUMMONED`). So anything a mob sets up there does not happen. The fire giant test works around this by calling `m_6518_` itself right after `w.spawn`, before counting `MULTI_PART_LEG` and `MULTIPARTBODY`. Every other test probably gets half-initialised mobs without noticing.

I'll do the finalisation inside `spawn`, after positioning and before `m_7967_`. That mirrors a summon. It only applies when the entity is a `Mob`, because non-mob entities have no such hook. I use the difficulty at the entity's block position and pass null spawn data and tag, as the workaround does.

After that the manual call and its `MobSpawnType` import in `MobsTest` come out. The play example gets the same treatment so it matches.

The fire giant test's part counts of 1 each still need to pass. That checks the parts are created exactly once and not doubled. Other tests need a look in case extra spawn-time setup, such as equipment or random traits, changes what they expect.